The WeChat helper class has picked up noise that makes it harder to read and keep consistent. Results from the JSON mapping helper are cast to the type they already are. Some methods put a value in a local variable only to return it on the next line. Several methods check the reply with a hard-coded "errcode" key and a literal 0, while another method in the same class uses the class's own constants for the same check. Please tidy this up so the success check reads the same way everywhere. Behaviour must not change.

The class wraps several WeChat open-platform calls. Most of them post a request, log something about the reply, and map the reply JSON onto a result VO. Some methods map the whole reply directly through JacksonUtil.json2Obj: apiComponentToken, getAccessToken and apiAuthorizerToken. Others first turn the reply into a map with JacksonUtil.json2Map, check the errcode entry, and then re-serialize one nested part such as "buyer", "info" or "authorization_info" and map that. Every json2Obj call site casts the result to the target VO type, even though the class argument already names that type.

Those casts only make sense if json2Obj returns Object. No other file needs to change for this, so json2Obj is probably already generic over the class it receives, and the casts do nothing. I'll confirm its signature before relying on that. If it does return the bound type, I can drop the casts and return the call directly. For the same reason I'll inline the locals that are assigned and then returned right away, in apiComponentToken and in getProductIdListResponse.

The more important inconsistency is the success check. getProductIdListResponse already compares resultJson.getInteger(ERR_CODE) against SUCCESS_CODE. getServiceBuyerExpireTimeResult, getChannelsBasicsInfo, getOpenAccount and apiGetAuthorizerInfo instead write Objects.equals(stringObjectMap.get("errcode"), 0). I want all of them to use the constants, so the key and the success value live in one place. I could also add a shared helper for the map-based check, but that would add a new piece to a class that is otherwise a flat list of calls. Swapping in the existing constants is the smaller change and leaves each method's shape as it is.

The edge cases sit in that comparison. The existing comments say the check matches only when errcode parses as an Integer, because a Long 0 would not equal a boxed int 0, and that a reply with no errcode returns null. Both stay true only if ERR_CODE is exactly "errcode" and SUCCESS_CODE is an int or Integer with value 0. I need to check both declarations. If SUCCESS_CODE were a long, Objects.equals would quietly stop matching the Integer that Jackson produces, and every one of these methods would start returning null. The other quirks stay as they are and should not be touched here. getOpenAccount still returns the text "null" through String.valueOf when open_appid is missing. apiAuthorizerToken still maps an error reply without checking errcode. The exception branches still log and return null, or go on with a null result.

Nothing outside this file should need to change. The return types of every public method stay the same, so callers are not affected. The log lines that record only whether a reply arrived are left exactly as they are.

A test should pin down the success path and the failure path for the map-based methods. A reply with errcode 0 should map the nested object. A reply with a non-zero errcode, or with no errcode at all, should return null. For the direct-mapping methods, a sample reply should still come back as a populated VO. Stubbing HttpUtil may not be practical. In that case, tests can at least cover json2Map and json2Obj on sample WeChat replies, and assert that the parsed errcode equals SUCCESS_CODE under Objects.equals, since that comparison is the one that could break silently.